When the promotion share dialog has neither an invite message nor an invite link, it reports the failure and then still opens. Closing it later sends a second, default "success" result. Callers get two contradictory results. The dialog should report only the failure and never appear.

At construction, PromotionUAShareDialog checks whether both inviteMessage and inviteLink are empty. If so, it calls onPromotionShare with INVALID_PARAM / PromotionShareFailed. It then registers a dismiss listener that always reports a default ResultAPI. Nothing stops the dialog from showing afterwards, so the user sees an empty share sheet. When it closes, the listener fires a second result that looks like success.

I want to stop the dialog from opening, rather than suppressing the listener with a flag. So I'll override show() to call dismiss() instead of super.show() when there is nothing to share. Dismissing a dialog that never opened should not trigger the dismiss listener, but that Android behaviour still needs a quick check to confirm that only the failure is reported. The comments at the empty check and at the listener need rewording to match. A test should build the dialog with an empty message and empty link, call show(), and confirm it is not showing and the listener received exactly one PromotionShareFailed result. A second test with content should confirm that dismissing still reports the default result.